The anonymous UMShareListener used for WeChat sharing in FlutterBoostEventManager has callback parameters named p0 and p1. These names say nothing about what they hold, so the callbacks are harder to read and maintain. Give them descriptive names, with no change in behaviour.

The share flow picks SHARE_MEDIA.WEIXIN_CIRCLE when the platform is "wechat_moments_share" and SHARE_MEDIA.WEIXIN otherwise. It passes an anonymous UMShareListener. onStart does nothing. onResult, onError and onCancel each send an empty HashMap as a "share_callback" event through FlutterBoost. The comment there already says Flutter only learns that the share ended. None of the callbacks reads its parameters, and the names p0 and p1 hide what those parameters are.

I'm renaming them to platform for the SHARE_MEDIA argument and throwable for the error in onError. Kotlin allows an override to use different parameter names than the interface declares. The compiler may warn about it, but it's still the clearest option in the file. The bodies stay as they are, including the identical empty events, and I'm not changing the listener's wiring or the platform selection. Nothing else needs to change. A test would only need to confirm that each of the three terminal callbacks still sends "share_callback" with an empty map.